The public analytics field on AresInit is named `analyticsOps`. That repeats the type name and reads awkwardly at call sites such as `getAresInit().analyticsOps`. The field should be renamed to `analytics` everywhere it is used, and the analytics behaviour must stay exactly as it is now.

AresInit exposes the tracking service as a public field, `analyticsOps`, of type AnalyticsOps. The method that builds `aresConfiguration` assigns a new AnalyticsOps to it and then calls `setVckVersion("3.0.6")`. Because the field is public rather than behind a getter, renaming it breaks every caller that reads it directly. LogUploadTask is one: it null-checks the field through `Dharma.getInstance().getAresInit()` and copies it into a local before calling `addExecuteEvent`. I rename the field to `analytics`, update the assignment and the version call, and fix LogUploadTask's check, its read and its comment.

I keep LogUploadTask's local variable named `analyticsOps`, since it is local and out of scope for this rename. Adding a getter would be a larger API change, so I stick to a plain rename. The version string stays duplicated in the log line and must stay in step, as the comment there says. Other readers of the field probably exist, so I still need to search for every `.analyticsOps` access. The compiler will catch any I miss. A test only needs to confirm that the field is non-null after init and that log uploads still send events.